When Ana messages Bob, Bob's chat list entry for Ana does not carry her name (or probably her picture), so Bob's list cannot show who wrote. The entry written on the recipient's side should include the sender's current name and thumbnail.

MessageActivity writes chat summaries into both users' chats collections using user_current_name and user_current_thumb. In onCreate it only sets user_current_uid from firebaseUser, so it probably never fills in those two fields. The recipient's copy then carries no sender name. The stored user from CommonUtilities.getInstance().getUser(this) already holds the name and picture, so I read both from it in onCreate, right after the uid. I prefer that to fetching the sender's profile again before each send.

The test needs a check that Bob's entry for Ana has user_name "Ana". The privacy test now depends on the stored user, so it should sign in with signInStored rather than signIn, which probably does not store the user. ScreenTest repeats the Picasso setup that LoomeTest already does and has its own executor delegate, so I drop the Picasso setup and fold the delegate into LoomeTest.pagingInline, which now posts to the main looper. Whether the delegate is reset after each test still needs a look.